Picking an image to attach when posting a comment can crash the screen. This happens when the picker's content provider returns no rows, or no file-path column. A bad pick should be treated as "no file" rather than bringing down the activity.

The helper that turns the picked image's content URI into a File runs a managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A comment in the code even states the assumption: at least one row holding a path. When the provider lacks the DATA column, getColumnIndexOrThrow throws. When the cursor is empty, getString runs on an invalid position and fails.

I will switch to getColumnIndex and check for a negative index and for a false moveToFirst. In either case the helper returns null instead of throwing. Catching the exception would also work, but the plain checks make the intent clearer. Callers of this helper now have to handle a null File, and I still need to check each of them. The same pattern in SendDynasActivity and EditUserInfo gets the equivalent guard. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row that still yields the File.